The same three-permission array (read external storage, camera, write external storage) is copied into HomeActivityTest and several other Robolectric test classes, and EraseActivityTest spells it out inline. If the app's requested permissions change, every copy must be edited in step. The tests should share one definition.

Today HomeActivityTest declares its own static PERMISSIONS array built from android.Manifest. MyWorkActivityTest, PhotoActivityTest and WallpaperActivityTest declare the identical array, and EraseActivityTest passes the same three constants straight to grantPermissions. These are all copies of one fact: the permissions the app requests together. A mismatch would probably surface only as a confusing grant failure in one test class. LauncherTest is already the shared helper these tests statically import idle, tap, launch and waitFor from. So the array belongs there, with a short comment on what it stands for, next to the other helpers.

In HomeActivityTest I drop the local field and the Manifest import, then add a static import of LauncherTest.PERMISSIONS so call sites keep the same name. The other test classes get the same treatment. EraseActivityTest refers to LauncherTest.PERMISSIONS directly. The array's order and contents stay unchanged, so the grants are the same. A stray Manifest import left unused would only cause a warning, but I remove it anyway. The existing tests should keep passing with no behaviour change.